The view IDs in the tool module's flow layouts are being renamed to one prefixed naming scheme, such as the agree/disagree buttons, the shared approval-line list, the reissue-card time, address, picture and reason rows, and the commit and date fields. The activities that drive these layouts, starting with the reissue-card approval detail screen, still use the old generated binding properties. They no longer build. Every affected flow screen needs to compile against the renamed views again, with visibility, text, click handling and data display unchanged for users.

The reissue-card detail activity reaches every view through its generated binding. It sets up `flowRecyclerView` with the approval-line adapter. It starts `disagreeButton` and `agreeButton` hidden when `formType` is true, and visible with "同意" otherwise. It attaches click handlers only when `formType` is false. When the response arrives, it fills `showTimeValue`, `clockInKqAddressRoot` with `clockInKqAddressText`, `clockInKqImgRoot` and `reissueCardReasonLabel`. Finally, `updateButtons` shows both approval buttons only when `buttonType == 3`. Once the layout IDs change, all of these binding properties disappear, and the file fails to compile.

The cause is only naming. View binding turns each snake_case id into a camelCase property, so renaming `agree_button` to something like `tv_flow_agree` turns `agreeButton` into `tvFlowAgree`. I just swap each old reference for the property the new id produces: `tvFlowAgree`, `tvFlowDisagree`, `flowOfRecyclerView`, `toolFlowItemShowTimeValue`, `toolFlowClockInKqAddressRoot`, `tvFlowClockInKqAddress`, `toolFlowClockInKqImgRoot` and `tvFlowReissueCardReason`. `clockInKqImage` keeps its name in this file, so its Glide load and its click listener stay as they are. I need to confirm in the layout that its id really did not change.

I could keep the old ids, or look views up by hand with `findViewById`. Keeping the old ids defeats the rename, which is probably there to make ids unambiguous across the many flow layouts that share them. Manual lookups would throw away the type safety of binding for no gain. Renaming the properties in place is the smallest edit, and it keeps every condition exactly as it is now.

The edge cases are the existing branches, and they must survive intact. With `formType` true the buttons start hidden and get no listener. `updateButtons` can still make them visible when `buttonType` is 3, and a tap then does nothing, as before. Before the first non-null response, the disagree tap is still guarded by `flowApply != null`. The time row still shows the date alone when `makeTimeStr` is null or empty, and shows date, a space, then the time otherwise. The address row and the picture row each hide when their field is null or empty. I must not drop or reorder any of these branches while editing.

The same rename affects the other flow activities. The send-reissue-card screen moves `actionBarBinding` to `actionBar`, `commitButton` to `tvFlowCommit`, `leaveTimeText` to `tvFlowLeaveTimeTxt` and `makeUpTimeValue` to `tvFlowItemMakeupTimeValue`. The terminate-holiday detail screen uses `flowOfRecyclerView`, `flowOfLeaveApplyTv` and the new agree/disagree names. The third-party send screen moves `commit` to `tvFlowCommit` and `leaveTimeTxt` to `tvFlowLeaveTimeTxt`. Any other screen that includes these layouts probably needs the same treatment. A full build of the module is the reliable way to find the rest. I should also search the XML for old ids used in constraints or `@+id` references, which do not show up as Kotlin errors.

The first check is that the module compiles. Beyond that, a UI test on the reissue-card detail screen should confirm three things. With `formType` false, both buttons start visible and the agree button reads "同意". After a response, a `buttonType` other than 3 hides both buttons. An empty `checkInAddress` or `checkInPic` hides its row. On the send screen, the test should confirm that tapping the time field still writes the "HH:mm" value into the renamed view.